The start command always runs the app as if on a fresh install, because nothing the device has saved can be set up beforehand. That makes it impossible to try later states, such as skipping the tutorial on a returning player's device. The command should accept what the device has already saved, so a run can begin from a realistic returning-user state.

GameRun reads its settings from system properties. Today those are frames, taps, sim and sg, where sg is a comma-separated list of key=value pairs fed to SGManager.setResult before GameHost.start. Shared preferences start empty on every run, so anything the game reads from saved state, a flag like isTeach for instance, always takes its first-run branch. I want a new prefs property in the same comma-separated key=value form as sg. Before the host starts, it writes those pairs into the app's shared preferences file. The file name is "hahahaha", which is unclear, so I should still check that the game really reads that exact file in mode 0.

Values need a type, because the game probably reads them with getBoolean or getInt, and a mismatch would throw or fall back to the default. I want to keep the syntax simple and avoid type prefixes. So the literals true and false become booleans, and every other value is parsed as an integer. A non-numeric value then fails the run loudly with a NumberFormatException instead of being dropped without notice. Pairs that do not split into exactly two parts, including the empty default, are skipped. I use commit rather than apply so the values are written before the game reads them. The class comment has to describe the new setting. A check would set isTeach=false and confirm the tutorial does not appear.